The view models guard their arguments and late-set fields through calls on an unclear helper, ma.b_2, with one-letter methods n and Q. A reader cannot tell what these calls check or throw. FilterDataViewModel should express the same checks through the Kotlin runtime's own, clearly named null-check helpers, matching the other view models, so its failure behaviour is obvious when reading or debugging it.

Right now FilterDataViewModel calls ma.b_2.n(value, "name") on the repository in its constructor and on view, seriesCode and accNo in loadSeriesData. getFilterDataModel calls ma.b_2.Q("filterDataModel") when the field is null. From how they are used, n is probably a non-null parameter check and Q probably reports a property read before it was set. Their names say neither. The Kotlin runtime already has well-known equivalents, checkNotNullParameter and throwUninitializedPropertyAccessException. Using them in every view model makes each guard readable without looking up what ma.b_2 is. The same rewrite is going into CartViewModel, AccountViewModel, DispatchObserver and PagingScrollListener, where the b_2.k calls become checkNotNull. I'll do the whole set rather than wrap ma.b_2 in a better-named local helper, which would only add one more layer to trace.

The parameter names passed as messages stay the same, so any error text keeps naming the same argument. In getFilterDataModel the other view models follow the throw helper with throw null, but here it falls through to return filterDataModel. Because the runtime helper always throws, that return should not be reached when the field is null. A test should check that getFilterDataModel throws before the field is set, and that passing null for the constructor's repository or for any loadSeriesData argument fails before loading.e(0) runs.